Tests that need a signed-in doctor have no simple way to get into that state today. Each test would have to register a doctor on the test backend, fetch tokens, fill in the local profile, store the token and open the chat session on its own. Doing that by hand is repetitive and easy to get slightly wrong. The shared test support should offer one call that takes a display name and leaves the app exactly as a real login does, then gives back the new doctor's uid so tests can act as that user.

The test support class already starts a shared backend and points `yizhe.api.root` at its url through `backend()`. It offers nothing for putting the app into a logged-in state. After a real login the app has saved tokens via `UserProfile.saveLogin`, has a `UserInfo` on `LoginManager.getProfile()` with the login flag set, has persisted it through `TokenManager.save`, is logged into the Easemob chat manager, and has set the user name on `DemoApplication`. Tests that skip any one of these will probably fail later in ways that are hard to read. So I want one helper that follows that sequence against the test backend.

The helper builds a random phone number of the form "138" plus eight zero-padded digits, so repeated calls don't clash on the shared backend. It registers the doctor with a login key from `SignatureUtil.buildLoginKey`, takes the token, rftoken and logintype from `backend().login(uid)`, and reads `hxpasswd` from `backend().doctor(uid)` so the chat login uses the backend's real credentials. I use these backend calls directly rather than driving the login screen. The point is a quick precondition, and the screen has its own tests.

On the chat side I call `logout()` first so an earlier test's session doesn't leak into this one. In `onError` I throw `IllegalStateException` so a failed chat login shows up instead of silently doing nothing. Still to check: whether the login callback runs synchronously under Robolectric, or whether the test needs `ShadowLooper` to run it. A test should pin down that after the helper returns, the profile carries the returned uid with the login flag set, and that the chat user name matches that uid.